The use-case factory classes, GetLastUsedTripsImpl_Factory among them, are typed against the unclear short names `jm.a_2` and `te.c_2` instead of the standard provider and factory types. Anyone reading or wiring these factories cannot tell what contract they follow. They should declare the standard injection provider and factory types directly.

GetLastUsedTripsImpl_Factory implements `c_2<GetLastUsedTripsImpl>` and holds an `a_2<TripDao>` that it calls `get()` on to build each instance. Both its constructor and `create` take that same `a_2<TripDao>`. The names are unclear, and the role they play is plainly provider and factory. So I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`. The `get()`/`newInstance` bodies stay as they are. Only the declared types of the field, constructor parameter and `create` parameter change, plus the implemented interface.

Aliasing or wrapping the odd types would leave the confusion in place. The sibling factories in this package follow the same pattern, including ToggleFavoriteImpl, GetFavoriteTripImpl, GetLastUsedTripImpl with its Resources provider, UpdateSortImpl, InitFavoriteDestinationImpl and DeleteTripImpl. They need the same substitution so the component code that calls `create` keeps compiling. Callers passing the old provider type probably need a look too. A test should build the factory from a `Provider<TripDao>` and check that each `get()` returns a GetLastUsedTripsImpl backed by that DAO.